Several Robolectric screen tests tap buttons by looking up a view and calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. Taps in these tests should behave like real user taps.

Right now the friends match test finds btn_match on MatchContactsActivity and calls performClick on it. The contacts and services tests do the same with btn_confirm, action_all, edit, delete, btn_apply and company_item_layout. performClick goes straight to the listener and never checks whether the view is attached, visible, enabled or clickable. Because of that, a regression that hides or disables the button would not be caught. I want a single shared helper in com.belrebex.qoffice, UserTaps.tap, with two overloads. One takes an activity and a view id. The other takes a view directly, for the star toggle. The helper should fail loudly if the view is missing or is not something a user could tap, and only then click it.

A shared helper is better than copying those checks into every test. In this file I replace the btn_match click and add the import. The other test classes get the same treatment. I leave the dialog_confirm clicks inside ShadowDialog alone for now. The match test should still see the activity finish and start AddContactsFriendActivity. The helper itself needs a test showing that it rejects a hidden or disabled view.